The dependency-injection factory that supplies a LinearLayoutManager, like its neighbours in the same module, is built on single-letter types whose meaning is unclear: a factory interface `b`, a provider type `a` and a null-check helper `d_2.a`. This makes the wiring hard to read, hard to check against the Dagger conventions the project relies on, and awkward to pass standard providers into. The factories should be written against the ordinary Dagger and javax.inject types. Their behaviour must stay the same, including the null-return error message.

Today `AppModule_ProvideLinearLayoutManagerFactory` implements `b<LinearLayoutManager>` and holds an `a<Context>` called `getContextProvider`. `create` and `provideInstance` take the same `a<Context>`. `provideInstance` calls `get()` on the provider every time and hands the result to `proxyProvideLinearLayoutManager`. That method asks the module for a manager and passes it through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the types it is declared against don't say what they are, so anyone reading or wiring it has to guess.

I'll point the declarations at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I won't add local aliases or adapters around the unclear types, because that would keep a second vocabulary in place. The method bodies, the per-call `get()` and the message text all stay as they are. The manager is still not cached, so two lists never share one.

`d_2.a` probably fails the same way `checkNotNull` does, with a NullPointerException carrying the message. That still needs a look so a null from the module doesn't start failing differently. The sibling factories for AppDatabase, the application Context, IRepository and BlockNotificationAdapter get the same treatment. The component that calls `create` probably has to pass `Provider` instances, so it needs checking too. A test should pin down three things: each `get()` returns a fresh manager, the context provider is queried on every call, and a null from `provideLinearLayoutManager` throws with that exact message.